The viewed-comic record class and its fields use names that no longer match the DAO that stores them or the column names other code reads them by, so the same data goes by different names in different places. Rename the entity and its fields to the stored names so every reader and writer agrees, without changing what gets saved.

Today SaveViewingRecord builds an EpisodeDetail, sets titleId, episodeId, progress (always 0), timestamp (the caller's value) and unsynced = true, then hands it to ViewedComicDao.insert. The DAO, and the cursor mapping in ViewedComicByTitleLoader that already reads into comicId, use the viewed-comic naming. So the mismatch is in the entity itself. Renaming the class to ViewedComic and its fields to comicId, lastReadPage, lastReadTimeMills and isTrial fixes the root cause. Adding a translation layer would only keep two vocabularies alive. The values written stay the same: 0 for the page, the passed timestamp and true for the flag.

The rename has to reach every user at once. ReadingRecordSaver's flag becomes lastPageViewed, and its update adapter call becomes handle. ViewedComicLoader needs the same update, and the ViewedEpisode side moves from ViewedEpisodeStore to ViewedEpisodeDao in the same pass. I still need to check the Room entity annotations so the column names stay stable and no migration is needed. A test should insert through this path and read the row back by titleId, then assert that comicId, lastReadPage 0, the exact timestamp and the true flag are stored.